The note click handler in NoteItemClickListener.onItemClick uses one-letter locals `b` and `i` for the Bundle and Intent it broadcasts. That makes the method hard to scan. Rename them to descriptive names, keeping the broadcast's behaviour, action and extras exactly as they are.

Right now onItemClick builds a Bundle named `b` and puts the tapped note into it under "NoteObject", cast to Serializable. It then builds an Intent named `i` with action "broadCastClickNote", attaches the bundle, adds "pageViewNote" with adapter.pageNumber, and sends it through adapter.activity.sendBroadcast. The names `b` and `i` say nothing about what the objects carry, so a reader has to trace every call to see which is the extras and which is the broadcast. I'll rename them to `noteExtras` and `noteIntent`.

This is purely a naming change. Both are locals, so nothing outside this method refers to them. The action string, the extra keys, the Serializable cast and its ClassCastException risk, and the order of calls all stay as they are. Receivers need no update. A test would only need to confirm that the broadcast still carries the same action, note object and page number.